The multi-modal pro list repository no longer lines up with the APIs it calls. The Apollo query helper now takes different argument names, and so do the generated pro list query and the native image input. The repository's own parameter names also mislead: callers pass a multimodal query pk and a zip code, not a category pk and a mock template name. The repository should build against the current APIs and name its inputs for what they are. Best Matches and View All Pros should keep loading as they do today, on the pro list screen the app opens from a pro list link.

Today the repository builds a ProListInput positionally in createBaseInput. It fills one slot with a present value and the final slot with a plain string, gives the three list fields empty lists, and leaves everything else absent. fetchBestMatchesV2 runs ProListQuery with no page token and an empty string for that final argument. fetchMultiModalProListContent passes a caller-supplied string there and always sends a present page token. Both share defaultNativeImageInput, which has a 1:1 aspect ratio and WEBP. Both call apolloClient.queryApolloResult with query, mapData and onDataNull. The mapper reads proList.bestMatchesV2 or proList.viewAllPros, and the exception message includes the response data and errors.

The trouble is naming drift on both sides. The query helper now expects operation, transform and errorMapper. The generated ProListQuery takes inputToken instead of pageToken, and NativeImageInput calls its format field imageType. Our own names are also wrong. categoryPk actually carries the multimodal query pk, and the host view model thinks in terms of multimodalQueryPk and zipcode. mockTemplateName is really the zip code that goes in the last ProListInput slot. paginationToken becomes inputToken to match the query.

I am keeping the fix a pure rename and not reshaping anything. createBaseInput stays positional, so only the parameter names change and every argument stays in its slot. Switching to named arguments on ProListInput is tempting, because the long run of Optional.Absent is fragile. But that is a separate cleanup, and it would risk moving the pk into a different field by mistake. The mapping lambdas and exception messages stay as they are, just under the new argument names. Best Matches still sends an absent token and an empty zip, and View All still sends a present token.

Several other places are affected. Any caller that uses named arguments on fetchMultiModalProListContent or fetchBestMatchesV2 breaks when those names change. The host view model probably calls these, so it needs a look alongside its own move to the newer CorkViewModel and model field names. The KDoc still mentions mockTemplateName, and the inline comments still say mapData. They should be reworded so they don't describe parameters that no longer exist.

A test should check the query variables through a fake Apollo client. The pk should land in the same ProListInput position as before. The zip should be the last argument, and it should be the empty string for Best Matches. inputToken should be absent for Best Matches and present, with the given value, for View All. The native image input should be 1:1 WEBP. It should also check that a response with a null proList or a null sub-field produces the matching exception, with data and errors in the message. At a higher level, the new activity test checks that a pro list link still opens ProListActivity and shows an injected ProListView.